When a tile is dragged, its picture does not stay under the finger where the tile was grabbed. The grab offset is recomputed on every touch event from where the tile sat at drag start, so the picture ends up in the wrong place instead of following the finger. The picture should move with the finger and keep the touched point of the tile under it throughout the drag, so dragging looks and feels direct.

Right now `startDrag` records the dragged view's screen position in `m_originX` and `m_originY`. Then every call to `onTouchEvent` while a drag is running sets `m_xOffset` and `m_yOffset` to the raw finger position minus that origin, before it handles the action. On a move the offset therefore equals the finger's distance from where the tile started, not from the point that was grabbed. `moveDragView` probably places the picture at the finger minus that offset, which would pin it back at the tile's starting position. Either way, the offset drifts as the finger moves when it should stay fixed.

The grab offset belongs to the moment the finger goes down, so I want to compute it once, on `ACTION_DOWN`: read `m_view`'s location on screen and subtract it from the raw finger position. Moves and the release then leave it alone, and the origin fields go away. That means `onTouchEvent` now needs the down event as well. In `Tile`, the calls to `onTouchEvent` that sit in the move and up branches become a single call after the switch, so every action, down included, goes to the drag engine. `Tile` probably starts the drag inside its down branch, before that call. If so, `m_dragging` is already true when the down arrives, and the down is not dropped by the early return. I also update the doc comments on `startDrag` and `onTouchEvent` to say that the starting touch must be passed in too.

The test should grab the tile off-centre, at 20,24 and not 16,16, so that a wrong offset shows up. It should move the finger and then check that the picture's screen position equals the board's screen position plus the finger minus the grab point. After release it should check that the tile lands in the target cell and that no drag picture is left in the window.